The splash screen opens the main screen before the app token has been fetched and stored. It treats "the request was queued" as "the token arrived", so early calls can go out without a token. A failed token fetch also never closes the splash, which then hangs. The splash must wait for the real result: on success, schedule the background jobs and open the main screen; on failure, close without opening it. Separately, the app should report its version to the server once, when a network is available, without repeating it on every launch.

Right now `onCreate` enqueues the `AppTokenWorker` and observes the `state` of the `Operation` that `enqueue` returns. That operation only describes whether WorkManager accepted the request. `Operation.State.SUCCESS` arrives almost at once, long before the worker has called the server and stored anything, so `scheduleWorkersAndStart()` runs and `MainActivity` starts with no token. `Operation.State.FAILURE` only shows up if enqueueing itself fails. A token worker that runs and fails therefore never reaches `finish()`, and the splash stays open.

The fix is to observe the work itself rather than the enqueue. I keep the `WorkManager` instance, enqueue the request, then observe `getWorkInfoByIdLiveData(it.id)` with the splash as lifecycle owner. `WorkInfo.State.SUCCEEDED` continues startup and `WorkInfo.State.FAILED` finishes. The LiveData can emit null before the work row exists, so both checks go through `info?.state`. Intermediate states such as ENQUEUED and RUNNING fall through and simply wait for the next emission. I considered awaiting the operation's future or chaining continuation work, but observing `WorkInfo` keeps the same lifecycle-bound structure the splash already uses. The imports switch from `Operation` to `WorkInfo`.

Several preference and helper accessors the splash uses have moved. The stored token is now `AppPrefs.appToken`, which is nullable. I take `.orEmpty()` so the existing `isNotEmpty()` branch still means no token, no expiry, so fetch. The decoded JWT exposes the expiry as `exp`, still seconds since the epoch for `Instant.ofEpochSecond`. `AppPrefs.pushToken` is nullable too, so the push-registration guard becomes `isNullOrEmpty()`. The status-bar colour goes through `ViewUtils.getColorFromAttr(this, ...)` instead of the extension, with the same attribute id. The analytics handle is read from `AnalyticsHolder.wrapper`. These are mechanical, but the decode path matters. A decode that throws or returns null must still lead to a fresh fetch, and an expired token must not be kept.

For the version report, I add a one-time `SendAppVersionWorker` request in `scheduleWorkersAndStart`. It requires `NetworkType.CONNECTED` and is enqueued as unique work under "sendAppVersionWorker" with `ExistingWorkPolicy.KEEP`, so repeated launches don't stack copies while one is pending. Making it periodic seemed wrong because the version only changes on update. The worker itself is expected to skip a version it has already sent; that logic lives in the worker and still needs a look there. The new import of `ExistingWorkPolicy` comes with it.

What else moves alongside: the worker class, its repository and wiring in the DI modules, and the prefs fields it reads and writes. All of that is outside this activity, and I'll check that the worker is registered with whatever factory the app uses.

Tests should run the splash under Robolectric with a synchronous test WorkManager and a stub server. With empty prefs, they should assert four things. `MainActivity` starts with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. `AppPrefs.appToken` is already set when that start is observed. The splash is finishing, and exactly one unique work exists for each of "fetchColorWorker", "clearSeenFeedWorker" and "sendAppVersionWorker". Further cases: a valid stored token is kept and the main screen still opens; an expired token is replaced; and with the server down the splash finishes, starts nothing, and leaves the token null. That last case is exactly what the old `Operation` observer got wrong.